Credit payment OTP authentication sends the OTP and transaction reference id in the wrong order: OTP fourth, reference id last. The request should carry the reference id before the OTP, with the OTP last. Otherwise the credit payment cannot be authenticated.

Today `authenticateTransaction` takes `otpInput` before `transactionReferenceId`. It builds the request as auth key, payment id, credit type id, OTP, and then the reference id through `addLastParameter`. The comment describes that order too. Parameter order is part of the request, so the reference id and OTP arrive in each other's slots. I am putting the reference id fourth and making the OTP the last parameter.

Reordering only the builder calls would be the smallest fix. I am also reordering the method signature in the presenter and in `ICreditPaymentPresenter`, so the arguments read in the same order as the request. Both are `String`, so the compiler will not flag a caller that still passes them the old way. Every call site needs a look to swap its arguments, and the comment must describe the new order.

In `DialogCreditPayment`, the second argument of `onSuccess` and of `creditPaymentSuccessful` is named `paymentId`. It probably receives the invoice number, so I am renaming it `invoiceNumber`. That changes only the names.

A test should build the request and check the exact order: auth key, payment id, credit type id, reference id, OTP.